The email confirmation screen looks up the error message and the confirmation-success events under names that the UI state class does not expose. So it cannot see either one. The state should expose them under those names, carrying the same values, so the screen can show errors and react when the account is confirmed.

Right now EmailConfirmationUIState stores the constructor's message and onConfirmSuccessEvent under those names. The confirmation screen reads them as errorMessageEvent and accountUpdateEvent. The same mismatch has already been handled once for the cancel event. There, cancelCreateAccount is kept and cancelCreateAccountEvent is filled from the same argument. I'll follow that pattern. I'll add a public final vb.f_2 errorMessageEvent assigned from message, and a vb.e_2 accountUpdateEvent assigned from onConfirmSuccessEvent.

I'm not renaming the existing fields, because other readers probably still use message and onConfirmSuccessEvent. The no-argument constructor probably delegates to the full one, but I still need to check that, so the new fields end up set on every path. A test should build the state with distinct event values. It should then check that errorMessageEvent is the same object as message, and accountUpdateEvent is the same object as onConfirmSuccessEvent.